Tapping a top-selling lab test that is already in the cart sends another add request instead of taking it out, so users cannot remove it from that list. It should remove the item, as the package and favourites screens already do.

When TopSellingLabTestsCallback sees a non-null, non-zero cart_id and cart_item_id, the item is already in the cart. It builds an AddtoCartItemInput and fills it through CheckoutUtils.prepareAddToCart. It then calls addToCart with the user token, which asks the server to add the same item again. PackageAddToCartCallback checks the same ids and issues a removal on the service object that the helper returns, so this branch should send a removal as well. The same helper is also called under several names across the callers (prepareAddToCart, prepareCartItemInput, fillCartItemInput, fillCartInput). I am giving it one name that says it fills the input and returns the API service, and updating every call site. The service methods get clearer names too, such as addItemToCart and removeItemFromCart.

The activity.preferences!! call still throws if preferences is null, and that behaviour does not change. The branch runs only when both ids are non-null and non-zero. What happens when they are missing probably needs its own look. A test should check that, with both ids set, this branch calls the removal endpoint with the stored USERTOKEN and the filled input, and never calls the add endpoint.